Many page tests start their page the same way. They call the router, grab the next started activity from the Robolectric application shadow and build it by hand, and some also idle the main looper afterwards. This duplicated boilerplate drifts between tests. Tests should open the routed page through one shared way instead, so every page test launches and settles its host the same way.

In ExaminationPageTest, open() builds a Bundle with the mac and routes to ExaminationPage through AuxRouter.toAuxFineActivity. It then reads the next started Intent via shadowOf(RuntimeEnvironment.getApplication()) and hands it to Robolectric.buildActivity(AuxFineActivity2.class, started).setup().get(). The same steps repeat in SpeechSettingPageTest, FaultFragmentTest, SleepDetailPageTest, FireWareUpdatePageTest, ShareDevicePageTest and VoicePrintUserFragmentTest. Some of those idle the main looper after setup and some don't, so hosts can come up in different states. Instead of another private helper per test, I'm moving this into the shared standin.DevicePages support as a generic openStarted(). Callers can then get AuxFineActivity2 or BaseAuxActivity without casting.

The helper probably throws checked exceptions, for example when no activity was started. So open() and the other callers now declare throws Exception. Once the Intent, Robolectric, RuntimeEnvironment and shadowOf imports go unused, they come out. Where a file still uses them, such as the Looper shadow in SleepDetailPageTest, they stay. The existing tests pin this down: each page must still load its content through until() once it is opened via the shared path.